Log calls across the app pass the raw number 524288 as their category. A reader cannot tell what it means, and changing or searching for the category is error-prone. These calls should refer to the category by a readable name, with logging behaving exactly as before.

In ChannelView, two Log.e calls pass the literal 524288 as their first argument: one when there is no channel to start, and one in the EPG onError callback. The same literal appears in the Log.w, Log.d, Log.e, Log.trace and Log.wIf calls in many other classes. It is probably a category bit (it is 2^19), but nothing at the call site says so. I'll reference the named constant Log.GL everywhere instead. It must hold the same value, 524288, so that filtering and output do not change. A local constant per class would only scatter the meaning again, so one shared name on Log is better.

Every call using this literal has to switch over together, including the files not shown. If GL does not already exist on Log, I'll add it there. The message strings and the other arguments stay untouched. A test should check that Log.GL equals 524288 and that messages logged under it are still emitted.